The records list in FragmentTubei has two problems. When the request fails, nothing happens: a first-time failure leaves a blank screen with no empty-state view, and nothing is logged. Also, each page that loads more records rebuilds the list's layout manager and adapter, which probably throws away the scroll position mid-scroll. Failures should show the empty state if nothing has loaded and be logged, and paging should extend the list in place.

Right now `onError` is empty. If the very first request fails, `rv` stays visible with nothing in it, and `rlayoutEmpty` is never shown. The success path already shows `rlayoutEmpty` and hides `rv` when `list.size() <= 0`, so I'll apply the same check on error. I'll also log the exception under the tag "FragmentTubei". When earlier pages already loaded, a failed load-more should leave the rows on screen, so the empty view only appears when the list is empty.

On each non-empty page, the code appends to `list` and updates `createDate`. It then builds a new `LinearLayoutManager` and `MoneyListAdapter` and calls `setAdapter`, which probably resets the scroll position to the top. Both the old and new adapter wrap the same `list`, so I only need to create them once. I'll guard the setup on `rv.getAdapter() == null` and keep `adapter.notifyDataSetChanged()` for later pages. A test should check three things: a second page keeps the same adapter instance, all rows from both pages are present, and a failure with an empty list shows `rlayoutEmpty`.